Several local variables in the posting screen's text watcher have names that do not say what they hold. `mState` holds whether the input is empty, and `newHash` holds the last word typed. This makes the hashtag-detection logic harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In `onTextChanged`, the boolean `mState` stores `TextUtils.isEmpty(textInput.getText())`. When it is true, `paylasBtn` is hidden and `bilgiTv` shows the tagging hint. When it is false, the code takes the substring after the last space and calls it `newHash`, even though it is just the last word and may not contain a `#` at all. The `contains("#")` check on that word decides whether `tagList` is shown and `tagDetect()` runs. Neither name matches its meaning: "state" hides that it means empty, and "hash" suggests the tag has already been found. The nearby comment already calls it the last word, and the comment author seems to have noticed the mismatch too.

I'll rename them to `isEmpty` and `lastWord`. `isEmpty` is the same name the comment watcher in the other activity uses, so the two watchers read alike. This is a rename only. The conditions, the 349-length check, the error text and the lastIndexOf −1 fallback all stay exactly as they are. Both names are local to the method, so nothing outside needs updating. Any test should only confirm unchanged behaviour: empty input hides the button, and a last word containing `#` shows the tag list.